While the farm rabbit does its gathering/kneel motion, its feet do not stay planted. The leg height gets an extra sole-lift correction even when the kneel weight is zero, so the legs visibly shift or float when the pose blends in and out. The legs should only be raised by as much as the kneel actually changes their angle, so feet stay grounded through the transition.

In this part of the pose, `kneel` is built from `CompanionMotion.settle` and `amount`. The leg `xRot` values are then lerped toward -.55 and .38 by `kneel`, and each leg's `y` is lowered by `kneel*1.8f` plus `CompanionMotion.soleLift` of the new angle. That soleLift term is applied in full, not scaled by kneel. So when `kneel` is zero and the angles are untouched, the legs still move by whatever lift their current angle produces. The incoming `xRot` probably already has its sole compensation built into `y` from the earlier animation branch, so this counts it twice and the legs pop when the gather starts or ends.

The fix I'm making is to sample `soleLift` for each leg before the lerp, using the same 3.5F, 3.89F, 2.1F arguments. Then I subtract only the difference between the post-lerp lift and that prior lift. With no kneel, the difference is zero and `y` is untouched. At full kneel it adds exactly the extra lift the new angle needs. I considered multiplying the whole term by `kneel`, but that is only right if the prior lift was zero. The delta form stays correct whatever angle the walk or rest pose handed over. The prior values must be captured before `xRot` is overwritten, which is why they sit above the lerp. A test should check that with `amount` zero the leg `y` matches its value before this block. It should also check that `y` changes continuously as `p` crosses the kneel ramps.